Two problems in the chat screen. When a touch on an emoji cell in the emotion picker gets cancelled, for example because the user starts scrolling the grid, the emoji is still inserted into the message as if it had been tapped. Also, returning from the image preview screen without any result data can crash the activity. Cancelled touches should only clear the cell highlight, and a preview that returns without data should be handled without crashing.

In the emoji cell's touch listener, ACTION_CANCEL currently falls through into the ACTION_OUTSIDE and ACTION_UP branch. That branch clears the background and then inserts the emotion, so a cancelled gesture counts as a selection. The comment even says insertion happens on CANCEL. I'll give CANCEL its own case that only calls setBackgroundDrawable(null) and breaks. OUTSIDE and UP keep the insert behaviour, and I'll update the comment to match. I'm not reworking the listener to use a gesture detector; separating the case is the smallest fix. A test should check that a DOWN followed by CANCEL leaves the input unchanged and removes the highlight, while DOWN then UP still inserts.

In onActivityResult for requestImagePreview, any result code other than 1 goes straight to data.getExtras(). A plain back press probably returns RESULT_CANCELED with null data, which throws a NullPointerException. I'll change the else to run only when data is not null. When result code is not 1 and data is null, the temp file is neither sent nor deleted. A test should cover a non-1 result code with null data and confirm there is no crash.